The FamiPay history contract's LiveData properties are typed as nullable: error, networkState and the paged history list. The view model implementations expose them as non-null values. The types need to line up so the implementations compile as overrides and observers see consistent, non-null streams.

The contract declares error as LiveData of a nullable FamiPayHistoryErrorData, networkState as LiveData of a nullable NetworkState, and famiPayHistory as LiveData of a nullable PagedList. The view models are moving from private fields plus getter functions to overriding these properties directly. FamiPayHistoryViewModelImpl and PointBalanceSummaryViewModelImpl already hold non-null LiveData types: factory.source.error and networkState, and a MutableLiveData for the history. Kotlin generics are invariant, so a LiveData of a non-null type cannot override a property typed as LiveData of a nullable one. The fix is to drop the nullability from the contract rather than widen every implementation.

Observers still get a platform-typed value inside Observer lambdas. Existing `?.run` null guards, like the one in the biometrics presenter, probably stay harmless, but call sites that rely on the nullable type still need a look. A compile-level check is the real test: FamiPayHistoryViewModelImpl must build as an override of the contract's error, networkState and famiPayHistory properties.